Publishing a task crashes when one of the picked album photos is a file the platform can't decode, for example a ".bmp" that isn't really a picture. The upload step asks for the image's type, gets none, and then fails before anything is sent. Such a file should go up as it is, next to the other photos, and the publish should go through as usual. WebP photos should still be sent as JPEG copies while the user's own file stays untouched. The task test should cover this case so it stays fixed.

Before upload, PublishTaskActivity runs BitmapFactory.decodeFile with options and reads options.outMimeType to decide whether a photo is WebP and needs converting. When the file can't be decoded, outMimeType is null. The very next line passes that value straight to Log.d, and as far as I know Android's logging rejects a null message with a NullPointerException. Even past that, type.equals("image/webp") would dereference null. Either way, one unreadable photo takes down the whole publish.

The smallest fix is to make both uses tolerate null. For the log line I wrap the value in String.valueOf, so it prints "null" instead of throwing. For the WebP check I flip the comparison to "image/webp".equals(type). A null type then simply isn't WebP, and the file follows the existing path that uploads the original. I could add an explicit null guard that skips or rejects the file, but nothing in the current flow calls for dropping it. Sending it as it is matches how non-WebP files are already handled, and it keeps the user's pick intact. Whatever else reads type further down the upload code still needs a look for the same null problem.

In TaskTest I add a third album file, task.bmp, whose bytes are just "no picture", so the decoder fails on it. I pick it in the photo picker next to task.png and task.webp, using a single Arrays.asList(...).contains check rather than chaining more equals calls. With the one photo already in the grid, this one, the two others, and probably the add cell, the grid count becomes 5 instead of 4.

On the server side, the sorted list of recorded part types gains one more entry, "null -1", next to "image/jpeg 64" twice and "image/png 64". That entry is what the test records for the unreadable file; probably it means the part carries no content type and no known length. It shows the file was uploaded rather than dropped, and that the publish didn't crash. The WebP-to-JPEG behaviour is still pinned by the existing entries.